TwoCompoundProblem names its data firstCompound/firstAmount/secondCompound/secondAmount. But those values are really an element and its valence, which the constructor reads from oxidation numbers. The misleading names confuse anyone reading the oxide and halide exercises, their inputs and their tests. The accessors should say "element" and "valence" everywhere they are used.

TwoCompoundProblem holds two Element fields and two ints. The Reaction-based constructor fills the ints from composition.getOxidationNumber and not from atom counts. So "compound" and "amount" are the wrong words. A reader of OxidesSynthesisState sees oxygen with "amount 2" and might think that means O2 or a subscript, when it is oxygen's valence. I rename the fields, constructor parameters, local variables and getters to firstElement/firstValence/secondElement/secondValence. I also fix the javadoc and the comments that talk about "amounts from counts".

This is a pure rename with no change in behaviour. The preconditions and the order of field assignment before buildEquation stay as they are. Every caller needs updating: ProblemLatexFormatter, OxidesSynthesisAnswer, OxidesSynthesisInputs, HalidesTask, and the tests that use the getters. Any other callers probably still need a look. In this test, the catalog round-trip should still prove two things. Oxygen reactions give back OXYGEN with valence 2, and combination reactions give halogen valence 1. Rebuilding from element and valence should reproduce the same Reaction.